The simulscan group class has a doc comment about reading number, name and the region list in writeToParcel order, but it sits on the plain constructor that reads nothing. It also exposes a regions accessor that probably nothing uses. Put the comment where it belongs and drop the dead getter.

SvcSimulScanGroup has two constructors. The package-private one taking name, data and number only calls super. The public one taking a Parcel reads number, then name, then the region list. The comment saying it "reads number, name, then the region list, matching the order used by writeToParcel" is attached to the first, so a reader is told the wrong constructor does the parcel read. I will move that comment onto SvcSimulScanGroup(Parcel in) unchanged. I will not rewrite it, because the read order it describes is what that constructor does.

getRegions() returns the internal mutable list directly. I believe nothing calls it. The same kind of unused getters are going from the template, template group and related classes, so I am removing this one as part of that cleanup. Before deleting it I still need to search the project for callers. The method that adds a region stays. Parceling is untouched, so a test only needs to confirm that the project compiles and that a group round-tripped through a Parcel keeps its number, name and regions.